Top100Fg no longer compiles against the current BaseStationsAdapter: assigning the item click handler as a property doesn't match how the adapter exposes it now. The fragment should build again and keep attaching the same (currently empty) click handler.

Top100Fg creates its stations adapter and then writes an anonymous BaseStationsAdapter.OnItemClick into stationsAdapter?.onItemClick using property syntax. The adapter probably now offers only a setOnItemClick method with no Kotlin property behind it. If so, that assignment is the compile error. The same mismatch appears in BaseStationListFragment and SecondGenreListFg, which move to setScrolToBottom and setScrolUpListener, with BaseStationListFragment also moving to setOnItemClick. Those files also add a non-null assertion where the scroll listener goes into addOnScrollListener.

Here the fix is only to call setOnItemClick with the same anonymous object instead of assigning it. I'm not adding a Kotlin property or extension to the adapter, because the other call sites are being moved to the setter too. Everything stays as it is: the safe call on stationsAdapter, the empty onClick2 and onShareOrReportClick bodies, and the RecyclerView setup. A compile check is the main test. A quick run should also confirm the handler is actually set on the adapter.